Each identity SDK module (video ID, signature, deferred signature, onboarding) takes a caller's language code but handles it through its own unrelated helper. In at least one case the code is only passed to a tracker. As a result, the chosen language is not reliably applied to the SDK screens. All SDK flows should apply the caller's language the same way, so every screen they open appears in that language.

Right now `AuthorizationManagerImpl` sends `languageCode` to `BankIDLanguage.setLanguageCode` in all three launch overloads: activity with request code, fragment, and launcher. It also puts the code in the intent under "language_code". The sibling managers each use something different. Signature deferred uses `AppLocale.setAppLocale`, signature uses `LanguageManager.setLanguage`, and the permissions-check activity uses `SessionTracker.setLanguage`. Onboarding only calls `Tracker.instance.track`, which probably never changes the locale at all. With no single owner of the language, a screen can't know which helper to ask.

I'm adding one shared holder in `base`. `LocaleHelper.setLanguage` stores the code, and `BaseActivity.attachBaseContext` wraps each screen's context with it. Every manager calls the same setter before launching, and I'm leaving the intent extras alone. Fixing each helper in place would keep five code paths that must stay in sync, so a central holder is simpler. The setter has to run before `startActivityForResult` or `launch`, because the new activity reads the value when it attaches its base context. A null code leaves the context unwrapped.

A test should set "de", start a `BaseActivity`, and check that its configuration locale is "de". It should reset the helper to null afterwards.